Binding classes call many differently named helpers on ViewBindingsKt for the same kind of view. Examples include bindTextElement, bindText, bindTextView and bindCardinalTextView, with similar spreads for buttons, switchers, images, edit texts and shapes. That makes the bindings hard to read and to keep in step. Every binding class, this one included, should use one consistent, TrueMobile-prefixed helper for each view type.

In this binding, each view is rebound only when its dirty value is non-zero, and the view is passed with its id and viewModel. The helpers are named bindTextElement, bindSwitcherElement, bindImageElement, bindButtonElement and bindInputElement. Other bindings use different names for the same roles: bindText, bindImageView, bindCardinalButton, and so on. The names drifted across files, not the behaviour each call site needs. So I keep every dirty check, every view-to-id pairing and the argument order exactly as they are. I only swap the helper name: bindTrueMobileTextView for both labels, bindTrueMobileSwitcher, bindTrueMobileImageView for both images, bindTrueMobileButton, and bindTrueMobileEditText for the input.

I am not merging the helpers per binding or adding wrappers here. The other bindings move to the same TrueMobile names, so one shared set is the simpler target. The new helpers probably need to accept these view types with an id and the model, and the old-named helpers still need checking for any other callers before they can be removed. Each helper's text, image or state handling also still needs a look, so the old and new versions can be compared. A test should check that each view still gets its own id only when its dirty flag is set, and that a null id is never bound.